When the container disjointness analysis decides that two containers are not disjoint, for example after the same box is added to both `items` and `others`, the formula it produces is wrongly negated. It should read `this.items * this.others != vset`, matching the disjoint case's `== vset` form.

In CopyOfContainerDisjointAnalysisDFV, pairs with disjointProbability 1 become the formula a*b == vset, which is right. Pairs with probability 2 (known overlapping) wrap the product in createNot before comparing it with `!=` against vset. That gives !(a*b) != vset, a double negation that also has the wrong shape. Any consumer that looks for the plain intersection expression will never match it, and read literally it says something else. The comment above the branch records the same mistaken form. Unknown (3) still yields nothing.

The fix is to build the `*` node directly and keep only the `!=`, so both branches share the same intersection term and differ only in the operator. I'll correct the comment too. A test should pin this down with a method that creates two fresh lists and adds one shared box to both, expecting "this.items * this.others != vset" among the resulting formulas, alongside the existing check for the fresh case.